The test code compares game state and mode against bare numbers such as 33, 9, 6 and 3. A reader has to know what each number means, and the tests break quietly if the game renumbers its states. The checks should read as named game states and modes.

Start waits in a loop until the first canvas text is "menu.tex" and CCGlobal.g_CurState equals 33, with a ten-second cutoff. The same literal 33 appears across the tests and GameDriver. Elsewhere 9, 6, 3 and 4 stand for modes, and 5, 6, 9 and 32 stand for states. In g_CurState, 9 is the pause state. In g_CurMode, 9 is world select. These are different meanings, and the bare literals hide that. Judging by the naming, CCDEF already holds these constants, which is probably where the game's own code gets them, so the tests should refer to CCDEF too rather than keep local copies.

In Start I import CCDEF and swap 33 for CCDEF.STATE_SCENE2. The loop condition and the timeout stay as they are. GameDriver.toMenu has the identical loop and needs the same edit. LevelSelectTest, WorldTest, MenuTest and PauseTest need the same kind of edits as well. I still need to confirm in CCDEF that each constant has the value being replaced, for example STATE_SCENE2 equal to 33, so behaviour stays exactly the same. The existing tests then pin that down by passing unchanged.